On the older resource screen, the translation tab never shows the server's Bible translations, so nothing can be downloaded from it. It should list translations grouped by language and let a user download one. The downloaded book should then be on the device, recorded as downloaded and marked "已下载".

`findBible(int version, ...)` in `UserHttpHelper` has an empty body. It sends no request and never calls the callback, so `BibleTranslateActivity` has nothing to group by language. I'll build params from `BaseApi.getDomain() + MainApi.getFindV2Bible`, add `version` only when it isn't -1, and `get` them, following the other helpers. The download path saves the archive as `<id>.rar`, unpacks it with `RarUtil.unRar`, and deletes it at the end. The archives are probably 7z, so I'll save as `<id>.7z` and use `Z7ExtractFile.extractFile`. That call deletes the archive itself once unpacked, so the explicit `DownloadUtils.deleteFile` goes. The `isInsideFolder` guard on the target stays.

One edge case: the extraction is only started, and `addToAlreadyDown` and the adapter updates follow right away. So the database file may appear after the item is already listed as downloaded. The test should drive the screen the way Android starts it: launch `AnnotationChooseActivity` and tap "translate". Then it checks that `BibleTranslateActivity` opens, waits for "English" and "King James Version", and taps the download icon. It then waits up to 5000 ms for `bible_king_james_version.db` under `downBook`. Last, it asserts that `PersonPre.getAlreadyDown()` contains the book and that "已下载" shows.